The video compression screen's binding class maps its views by hard-coded numeric resource IDs. These numbers are correct only for one exact set of resources. If a layout or resource changes and aapt assigns new values, the map quietly points at the wrong views or at none, and binding breaks in ways that are hard to trace. The wanted outcome is that the binding always looks up the compression layout's fifteen views by their current resource IDs, so it survives resource regeneration. The sibling video and play screen bindings need the same fix.

Right now the static block in ActivityVideoCompressBindingImpl fills sViewsWithIds with fifteen raw integers, such as 2131361990 and 2131364300, mapped to indices 1 through 15. The comment says these indices match the constructor's view order. Nothing ties those integers to the R class. Any change to the resources, even one unrelated to this screen, can shift the generated values. The map then no longer agrees with the layout, and views come back null or of the wrong type.

My fix is to import flc.ast.R and replace each literal with its named R.id constant. I keep every index exactly as it is, because the constructor depends on that order. The names I need are container, tvCompressDuration, tvPercent, videoView, tvCompressPlayTime, ivCompressPlay, ivVideoPlay, tvCompressFile, tvCompressSave, tvOriginalDuration, tvOriginalFile, rvCompress, ivVidCompressTip, sbVideo and tvCompressBack. I need to match each number to the right name from the current R mapping, not guess from the order. Several IDs are shared across layouts: container and videoView appear in the split, extract and format bindings, and videoView also appears in the play bindings. So those ids should come out the same everywhere.

I could also rebuild the whole class through the data binding compiler, but a targeted replacement is smaller. It keeps the rest of the class, including executeBindings, untouched. The same edit goes into the split, extract, format and both play bindings, plus any other binding that still uses literals.

A test should inflate the compression layout through this binding and check that each field is non-null and of the expected view type. That pins the index-to-view mapping so a future resource shift cannot break it silently.